The click listeners that route through AspectManager don't agree on join point types. HistoryClickListener uses AspectJoinPoint and AspectJoinPoint.JoinPointSignature. Sibling listeners use AdviceJoinPoint or JoinPointInfo, or a different JoinPointFactory. All of these listeners should share one join point type and its static-part type, so the advice layer sees a consistent shape and the handlers read the same way.

Today HistoryClickListener keeps a static AspectJoinPoint.JoinPointSignature that is built once and shared by every click. On each click it calls JoinPointFactory.makeJoinPoint with that signature, this, this and the view, and gets back an AspectJoinPoint. It then packs the listener, the view and that join point into the params array for BaseReportPageClickInvoker. onHistoryClick takes the same three values, so its third parameter is typed AspectJoinPoint. The same pattern appears across the other listeners, some with their own name for the same idea. That split probably means makeJoinPoint and the invokers have to juggle several types for one concept. I'm moving everything to app.ads.JoinPoint, with JoinPoint.StaticPart as the shared static piece.

In this file the edit is a type swap: the import, the static field, the local in onClick and the parameter of onHistoryClick. It has to land together with the sibling listeners and with whatever makeJoinPoint now accepts and returns, or the call won't compile. The static initializer that assigns joinPoint also needs a look, so it builds a JoinPoint.StaticPart. The args order of this, view and joinPoint has to stay matched to the onHistoryClick parameters, because the invoker likely unpacks them by position. A test should click the history view and check two things: StepHistoryActivity launches only while the fragment has a context, and the tracking event is sent either way.